The app's startup class no longer lines up with the helpers it calls. The startup task factories and the app-level initializer helpers now live as plain package functions rather than behind holder objects. The three API interceptors and the network setup utility have also been given names that say what they do. As a result the startup code still points at the old names. It should build again, register exactly the same startup tasks in the same order, install the same interceptor chain in the same order, and apply the same thread-pool sizes.

Today the startup class reaches most of these helpers through qualifiers. Most feature tasks come from StartupTasks.createXxx(comicApplication). The thread-pool tuning and launch-executor jobs go through AppInitializer: setThreadPoolSize, warmUpOthers, disableFileUriExposure, initBeta and registerPayListeners. The network setup builds a list with the token interceptor, then ApiRequestInterceptor, ApiResponseInterceptor and ApiErrorInterceptor. Each one is registered with InterceptorHooks and appended locally, and the list is handed to my.maya.android.libnetwork.a_2.a with a thread pool from com.bytedance.common.utility.b.b.b().

The need comes from the helpers moving. The startup factories sit as top-level functions in com.welbeno.android.app.startup; createInitRxTask and createInitBridgeSdkTask are already written that way. The app-level helpers such as initRxSchedulers and initAppModules are now top-level functions in com.welbeno.android.app. Meanwhile AppInitializer names an open class implementing com.welbeno.android.common.ui.AppInitializer, with an onInit hook, in a different package. So the qualified calls here no longer resolve.

My fix is to call the factories unqualified and import each one from the startup package. These include createInitRpcTask, createInitNetworkTask, createInitNpthTask and the rest of the feature list. A few factories are named differently from before: the debug, WebSocket-channel and ByteSync ones are initDebugTasks, initWsChannelTask and initByteSyncTask, not create-prefixed. The app-level helpers share this class's package, so setThreadPoolSize, disableFileUriExposure and registerPayListeners need no import. The warm-up and beta jobs now map to noOpInitA and noOpInitB. Their names suggest they do nothing, which I should confirm before relying on it, but keeping the launch-executor tags and calls in place preserves the schedule either way. I could reintroduce a holder object to keep the old call sites, but that would fight the layout the rest of the startup package already uses.

For the network chain I swap in HostHeaderInterceptor, UrlRewriteInterceptor and PassThroughInterceptor in the same slots, keeping the local variable names and order. The entry point becomes RetrofitUtil.init with the same two arguments. Order matters here. InterceptorHooks keeps a CopyOnWriteArrayList and only adds an interceptor it does not already contain, so registration order is what later readers see. The token interceptor must stay first, and the same three interceptors follow in the same relative positions.

Other callers need the same treatment. AppStartupDelegate still calls AppInitializer.initDebugLogging and the old MonitorInitializer.initMonitor and LogInitializer.initLogger names, and those move to the plain function and the init methods. Anything else importing the old interceptor classes, StartupTasks or the old network util probably needs a look too. The unused StartupTasks import goes, and the imports for the newly called factories come in.

A test should pin down behaviour, not names. It should check that registerFeatureModules adds the same factories in the same sequence, ending with the Gecko, attribute, WebSocket, ByteSync and background-helper tasks. It should confirm that InterceptorHooks.interceptors holds the token interceptor followed by the host-header, URL-rewrite and pass-through interceptors, each exactly once. It should also confirm that the two thread-pool paths still pass (1, 1) and (3, 5) respectively.